The transfer-of-ownership application screen (FlowApplyRenameTransferActivity) is missing from the ARouter route table, so it can't be opened by path the way other modules navigate. It should be reachable by a stable path under the pay module's group. The other pay screens need the same.

Right now FlowApplyRenameTransferActivity is a plain BaseVMBActivity subclass with no @Route annotation. ARouter's annotation processor generates its route table from those annotations, so this screen gets no entry. Any ARouter.build(path).navigation() call aimed at it will fail to resolve. Several sibling screens already import ARouter.launcher.ARouter to navigate, but they were never routable targets themselves. I'm annotating this one with @Route(path = "/tkPay/flowApplyRenameTransfer"). I'm doing the same across the pay module: main, apply, payQuery, billDetails, accountManager and others. That keeps every screen in the "/tkPay" group, which ARouter derives from the first path segment.

I'm choosing the annotation over hand-written intents or a manifest-based lookup because it is the mechanism the project already uses for navigation. Paths have to be unique across the module, and each one needs at least two segments. Existing callers that start these activities through explicit Intents probably keep working. Callers that should move to the new paths still need a look. A test should confirm that navigating to "/tkPay/flowApplyRenameTransfer" resolves to this activity.